In the multiple-answer template form, typing into a question's answer field does not save what the user types. Each keystroke wipes that question's stored answer instead. The typed text is then lost when the linear list is rebuilt or the form is submitted. The text the user types should be kept as the question's answer.

In the `onTextChanged` listener on `answer_choice_cedt`, the code looks up the question id from `TemplateDataHolder.getLinearData()` at `parentposition`. It then calls `setAnswerAtLevel` with an empty string, clears the linear data, and rebuilds it with `preOrderTraversal`. The answer in the tree is always blank, so the rebuilt list never carries the user's input. The fix is to pass `charSequence.toString()` to `setAnswerAtLevel` in place of "". The clear-and-rebuild steps and the notification that follows stay as they are, so the tree remains the single source of truth.

Edge cases: clearing the field should store an empty string, which still works. Fast typing causes a rebuild on every keystroke, as it already does today. I should check that rebinding the view doesn't write the old text back into the edit text and fire the watcher again in a loop. This probably needs a look where the holder sets its text. A test should type into the field and then assert that the tree node and the rebuilt linear entry for that question id hold exactly the typed string.